Across the activities, every local LoginController instance is named `login`. The word reads like a verb or a boolean, so it hides the object's type. In one place the variable is created but never used, which makes the confusion worse. I want each of these locals named after what it is, consistently in every screen, so the code that fetches, reloads and updates the user is easier to read. No behaviour should change.

Each screen builds a fresh `new LoginController(this or parent)` in a local called `login` and calls `getUser`, `getDataUser`, `updateProfile` or `changePassword` on it. In the profile update activity this happens in four spots: the onCreate setup, the save click handler, the bill-reload background task and the update background task. The click handler creates the controller but, in the lines I see, never calls anything on it. That is probably a leftover, and I leave it alone because removing it is a separate decision. The name `login` looks like an action or a flag, so a reader has to check the declaration to learn it is a controller. This is purely a naming problem.

The fix is a mechanical rename to `loginController`, and it has to cover every file that uses the same pattern: AddAccount, the change-password screen, LoginActivity, AccountSummaryActivity, BillDetailActivity, bill history, UserProfileActivity and MainActivity. Keeping the name identical everywhere is what makes the change worth doing. Each variable is a method-local, so I only need to update its uses within the same block. I should check that no field or outer variable named `loginController` gets shadowed in the anonymous classes. No test is needed beyond a successful build and a quick smoke run of login and the profile update.